The view binding classes wrap every lookup by ID in an explicit cast to the field's type, such as FrameLayout, TextView or RecyclerView. That cast repeats the declared type on every line, adds clutter and may trip redundant-cast warnings. The wanted outcome is that these binding classes read their child views without the redundant casts in every binding class that has them. Binding must behave exactly as before: required views still fail with the same missing-ID error, optional layout-variant views may still be null, and a view of the wrong type still fails.

Each binding's bind method runs inside a labelled block, missingId. For every required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. In ActivityMainBinding some views are optional because they exist only in some layout variants: clLeft, cslDrainageCodePanel, ivAirplay, the drainage images, tvAirplay, tvDrainageCodeTip and tvReceiver. They are looked up directly by their R.id constant and are not checked for null. The required rv_home_func sits between the two optional groups.

The explicit casts add nothing. The new form only compiles if findChildViewById infers its return type from the assignment target, so I'm relying on it being a generic method bounded by View. I'll confirm that signature before touching anything. If it is generic, every cast repeats the declared type of the local variable. Removing them makes each line say the type once and clears the redundant-cast warnings. I considered keeping the casts and suppressing the warning, or switching the locals to a plain View type. The first keeps the noise. The second would push casts into the constructor call and lose the typed locals. Letting inference do the work is the smallest change and keeps every declaration as it is.

The main behavioural question is whether a type mismatch still fails. With a generic return type, the compiler inserts a checked cast at the call site when the result is assigned to a concrete type. A layout that declares, say, tv_title as something other than a TextView still throws ClassCastException at that line, just as the explicit cast did. The comment in ActivityAudioPlayBinding about the cast should now say "lookup", because there is no visible cast any more. The comment in DialogStatisticsBinding that speaks of the cast throwing is still true in effect. Null results are unaffected because a cast of null always succeeds. So the optional views in ActivityMainBinding stay nullable, and the required ones still break to the missing-ID path.

The ordering and control flow must not move. In ActivityMainBinding the optional lookups keep passing R.id constants directly and leave id alone. That matters: if rv_home_func or a later required view is missing, the id in the error still names that view rather than an optional one. I'm only changing the right-hand side of each assignment, so the labelled block, the break statements and the constructor call stay as they are.

The same edit belongs in every binding class with this pattern, not just this one. That includes DialogSubscriptionPopBinding, ActivityAudioPlayBinding, ActivityTestAdBinding, ActivitySplashBinding, DialogStatisticsBinding and the rest of the binding classes. Mixing styles would leave the warnings half fixed. Any hand-written callers of findChildViewById that still cast can stay as they are, since a cast on a generic return still compiles, but they probably deserve a look for consistency.

A test should inflate each layout and bind it, and check that every required field is non-null and of the expected type. For ActivityMainBinding it should cover a layout variant without the optional views and check they come back null without an exception. It should also remove a required view such as rv_home_func or update_downloaded_restart and check that binding still fails with the missing-ID error naming that view. A compile of the whole project pins down that the helper's signature supports inference everywhere.